Plugins, tools and GUI panels such as Cine, CineGridPanel, DicomPrint, RunWindowLevelPreset and WLListener reach straight into MainApplication's statics for the main panel, frame, viewer registry, component manager, layout manager, plugin menu and root component. Every one of these classes is therefore tied to the application's entry class. Shared runtime state should be reached through a single dedicated holder instead. That lets the components stop depending on the startup class and makes them easier to load and test on their own.

Right now Cine grabs its component manager in a field initializer from MainApplication.componentManager. In execute it finds the active panel through MainApplication.mainPanel.getViewArea().getActivePanel() and looks up the slider name in MainApplication.viewerRegistry.componentNames. It shows status text through MainApplication.getPluginMenu(). The other classes do the same thing with mainFrame, layoutManager, setViewerEnabled and getRootComponent. The real need is that all these classes import the entry point just to read shared state.

I'm moving those references to a Config class in the same base package. Each site keeps the same member name: componentManager, mainPanel, viewerRegistry, getPluginMenu and the rest. That makes the edit a mechanical swap of the qualifier and does not redesign anything. I considered passing dependencies through constructors or the Plugin interface, but that would touch every plugin signature and the plugin loader. A static holder keeps call sites identical in shape. In Cine the MainApplication import goes away and Config is imported instead, and the logic does not change.

One edge case is initialization order. Cine's componentManager field is read when the plugin is constructed, so Config.componentManager must already be set by then, just as MainApplication's was. CineGridPanel's null check on viewerRegistry has to keep working, so Config must start those fields as null and fill them at startup. MainApplication still needs a look to make sure it populates Config rather than its own fields, and so do the remaining callers not yet converted. A test should set up Config, construct Cine, and check that execute resolves the active panel and slider through it.